MainActivity starts the ad SDK with a bare numeric channel argument, `2`, which says nothing about which ad network it means and is easy to get wrong. The call should name the channel. The view lookups should also drop their needless casts, matching the cleanup in the rest of the project.

In onResume the activity calls Advertisment.Start(this, 2). That literal is a magic number. Nothing at the call site tells a reader it selects the WAPS network, and a typo would pick another channel without any complaint. The ad package now has AdvertismentChannels, so I will import it and pass AdvertismentChannels.WAPS. The mapping from 2 to WAPS, and whether Start takes the constant directly, lives in that package. I still need to check it to be sure the same channel is selected as before. The ad should show exactly as it does today.

FetchUIControls casts the results of findViewById to ListView, SearchWidget and TextView. With the generic findViewById the target type is inferred from the field, so the casts add nothing. I will drop them, as in HanZiInfoAdapter. This probably depends on the compile SDK providing the generic signature. The fields keep their types, so behaviour does not change.